The 化曜 tables in Astro are declared after the method that reads them, far from the other star tables at the top of the class, and huaYaoOf calls Arrays.fill through a fully qualified name even though java.util is already imported for lists. This is a small readability tidy-up made alongside the mansion-degree scaling cleanup. It should keep the class's constant tables together, where a reader looks for them, and it should read like the rest of the file. Behaviour must not change.

Astro keeps its lookup tables, such as BODIES, near the top of the class with doc comments. But HUA_YAO_STARS and HUA_YAO_NAMES sit below huaYaoOf, and they have no comment saying what they mean. huaYaoOf fills its result with java.util.Arrays.fill, written in full, while ArrayList and List are imported normally. Neither of these is a bug. The static finals are initialised before any call, so order in the file doesn't matter to the compiler. The file just reads unevenly. I'm doing this next to the mansion-constant cleanup, where MansionConst.scaled now takes the circle size and SongMansionConst drops its package-private scaledFrom365_25 helper, so the tidy-up fits the same pass.

I'll move the two arrays up beside BODIES, unchanged in content and order. I'll add a short comment saying these are the stars that take the ten names under 甲, listed in the order of the names. That order is what the index arithmetic in huaYaoOf depends on: name index (i − yearStem.ordinal() + 10) % 10. I'll also import java.util.Arrays and use the short name. I considered moving the tables into a separate constants class or an enum. I'm not doing that, because they are package-private and used only here, and a move would widen the change for no gain.

Nothing else has to change, though any code in the package that reads these fields would still compile either way. The existing behaviour should already be covered by a test: under each year stem, every star in HUA_YAO_STARS gets the expected name, and the other planets get "". For example, under 甲, MARS gets 天禄. A null yearStem yields all empty strings. That test should pass untouched, since the values and their order stay identical.